The Me tab tests cover editing name, education and age, but nothing checks the teacher's self-introduction. An empty introduction should be rejected with the toast "简介不能为空". A saved one should reach the profile, show on the edit screen, and still be there after the app restarts.

The existing tests in MeTabTest open the Me tab through openMe, go into the info layout, and check fields such as education and age on the edit screen. The introduction row, whose id is R.id.indtroduction (the spelling is odd but it is what the layout uses), has no test. I want a test that walks the whole flow. It opens the intro screen and taps the title's right button with the field empty, which should show the toast "简介不能为空". It then types into R.id.introduction_et and saves, and checks that the screen finishes.

After saving, the test should check two things. The teacher.profile "introduction" field should hold the new text, and the TextView on the edit screen should show it. To show the value is kept and not just held in memory, I finish the edit activity and call AppDriver.newProcess. Then I reopen the edit screen and wait for the same text. Only this test file needs to change.